Several names in the game context code no longer say what they mean, and reading it is error-prone. The hero's faction is read through `info.role`, although the menu case that asks about leaving a camp treats it as the camp, checking for 1 or 2. The menu entry code lives in `Size.b`. Dialog result wiring uses a generic listener setter. `MessageDialog2` gets an extra setup call beside its constructor. The field, accessor and method names should match what the values hold and do, consistently with the classes they belong to. Behaviour must stay exactly the same.

GameContext reaches into other classes by names that have drifted from their meaning. The hero's `info.role` is compared with 1 and 2 before asking "确认要退出您的阵营？". The same value is sent as the second argument of `sendToggle` when code 2 comes back. That value is the player's camp, so `country` describes it far better than `role`. In the same way, the menu entry for each extra item is stored in a `Size` and read through `size.b`. The comment above `labels[i + pendingCount]` says it indexes `menuNames` and picks the case in `executeMenuAction`. The companion classes are renaming these members, to `info.country` and `size.height`, so every read here has to follow.

The dialog wiring is the second point. `itemDialog`, `teleportDialog` and `menuDialog` each get a result code and then a listener through `setListener(this)`. That listener is what hears the result code. Other screens show that `setListener` is also being used for a different kind of hookup on `TextDialog`, so the name is ambiguous. The result-code listener setter is becoming `setResultListener`, and I switch all three call sites to it. The same switch is happening in the camp selection screen's help dialog.

In `PetScene.getInstance().config`, the member passed as the first argument to `sendUseItem` is being renamed from `id` to `left`. The new name is unclear to me, but it is the same field, and the call has to track it. The menu-action switch and the "Size size = (Size) player.extra.get(index)" null guard keep their shape. Only the member they read changes.

The one change that is more than a rename is in the task-confirm branch. There a `MessageDialog2` is built with `this` and 10000, and then `setupContent(this)` is called before `show()`. The constructor already receives the listener. The extra call probably only repeats that hookup, so I drop it rather than give it a new name. I still need to check `MessageDialog2` to confirm the constructor does everything `setupContent` did. If it does not, the confirm dialog would stop reporting 10000 back here.

I rename members outright and do not add aliases next to the old names. Keeping both `role` and `country` would leave two names for the same value, and this code has to stay readable. Nothing here is a public interface outside the project, so changing every caller at once is fine. The edge cases are about behaviour staying identical. Camp values 1 and 2 must still prompt, and anything else must still take the else path. A null `Size` entry must still do nothing. The result codes -200, 60000 and -100 must still reach `notify`. The other files are renaming in the same sweep (`activeScreen` to `menuDialog`, `dismiss` to `hide`, `paint` to `draw`), so the project needs a full compile to catch any reference that was missed.

A test should open the item, teleport and main menus and confirm that the chosen result reaches this listener with the same codes as before. Menu case 29 should prompt for camps 1 and 2 and not otherwise. The pet item use should still send the same id. The task-confirm dialog should still deliver code 10000 now that the setup call is gone.